The presenters each use their own names for the same thing: posting a message to the page. Depending on the class it is sendMessageWithData, sendMessageWithDataAndArg, notifyResultData, notifyResultWithModel, notifyResultWithArg, notifyError, sendResult or sendCode, even when the message built is identical. This makes the presenters hard to read side by side, and it is easy to pick the wrong helper. The goal is one small, consistent set of send calls across the presenters, starting with the user relation presenter. Every message's what, payload and arg1 must stay exactly as it is today.

The user relation presenter already mixes styles. Some callbacks use sendMessage with only a code, such as MSG_UNFOLLOW_FAILED. Others use sendMessageWithArg with a code and an int, such as MSG_FOLLOW_FAILED with R.string.follow_response_max_num. Most responses go through sendMessageWithData for a code plus payload, or sendMessageWithDataAndArg for a code, payload and an int flag. Examples are the block list with the page number, the fans and follow lists with the reload flag, and MSG_FOLLOW with the friend-request flag. The other presenters have their own spellings of the same operations, all of which end in page.obtainMessage and page.sendMessage.

I want to settle on three families, keyed by what the message carries rather than by a verb. sendEmptyMessage sends only a code. sendMessage sends a code and an object. sendMessageWithArg sends a code and an int, optionally with an object in front. The base presenter already has sendMessage(what, obj). I am adding sendMessageWithArg(what, arg1) and sendMessageWithArg(what, obj, arg1), both with arg2 set to 0. That matches how the payload-and-flag messages here use arg1 only. I prefer this to picking one of the existing names like notifyResultData. Those names sound like "result" or "error", yet the same helper is used for successes, failures and the odd case where a birthday success goes out under MSG_BLOCK_LIMIT. Naming by shape avoids suggesting a meaning the message does not have.

In this presenter the work is mechanical. Every sendMessageWithData call becomes sendMessage with the same arguments, and every sendMessageWithDataAndArg becomes sendMessageWithArg. The settingType branches for 15 to 19, 25 and MSG_PUBLISH_RIGHT_SETTING keep their codes and model. I am not touching the control flow around these calls. That includes the paths that deliberately send a null payload: MSG_MOUNT_GARAGE, MSG_PROFILE_ERROR, and 13002 when merge is true. It also includes the paths that send nothing: a null hide level, a null or empty rank list when merge is false, and setting types outside the handled set. The dz.a call for the current user's own rank list stays where it is.

This presenter extends BasePresenter2, not BasePresenter. I still need to confirm that BasePresenter2 exposes sendMessage(int, Object) and the three-argument sendMessageWithArg, through inheritance or its own definitions. Otherwise these calls will not compile. I also need to check overload resolution. sendMessageWithArg(int, int) and sendMessageWithArg(int, Object, int) differ in arity, so they cannot be confused. However, if BasePresenter2 has any sendMessage(int, int) overload, sendMessage(code, model) with a primitive int payload could bind differently. I don't expect that here, because the payloads are response models and lists. After the switch, the old helpers sendMessageWithData and sendMessageWithDataAndArg should have no callers left in this class. Whether they can be deleted depends on the remaining presenters, which I still need to look at.

The same mapping goes into the sibling presenters in the same pass. In the profile cache, notifyResultWithModel becomes sendMessage and notifyResultWithArg becomes sendMessageWithArg. In account binding, notifyError with a string resource becomes sendMessageWithArg and notifyResultData becomes sendMessage. In the withdraw presenter, sendCode becomes sendEmptyMessage and sendResult becomes sendMessage. In each case the codes and arguments must carry over unchanged, including the shared 10000 network-error code.

A test should pin the Message contents rather than the helper names. For a stubbed response, it should check the what, obj and arg1 for each path. It should check arg1 of 1 versus 0 for fans and follow-list reloads and for MSG_FOLLOW with needFK. It should check that the page number lands in arg1 for MSG_BLOCK_LIST, and that arg2 is 0. It should also confirm that MSG_MOUNT_GARAGE and MSG_PROFILE_ERROR are still delivered with a null obj, and that the branches that sent nothing before still send nothing.